The packager tests compare file-type and error results against bare integers such as 1150, 1154–1159, 1151 and 1176 (and 26, 29, 103, 105, 106 elsewhere). A reader cannot tell which container format or failure a number means, and a renumbering would show up as puzzling failures rather than a clear mismatch. The assertions should use the library's own named codes so each check says what it expects. Test comments also carry short internal tags (like "P9:" or "U3:") that mean nothing to outsiders and should go. Test behaviour must stay the same.

The FED5 tests check the result of `GetFileType` and `getLastErrorNum` against literals. The extraction loop expects `1150 + i` for each packaged file. The mixed-format test holds an array running from 1154 to 1159, with 1156 appearing twice. The FSN conversion expects 1151, and the refusal on an SVR40 server expects error 1176. Only someone who already knows the numbering can read these. The sibling extract test has the same problem with 26, 29, 103, 105 and 106.

I want each literal replaced by the matching public constant. For FED5 these are `PACKAGE_FILETYPE_FED5`, `PACKAGE_FILETYPE_FED5_FSN`, and the `_WRAP`, `_ECO`, `_FDR`, `_FDRN`, `_FDRX` and `_FDR_N` variants, plus `PACKAGE_NOT_FED_VERSION` for the refusal. Before editing, I need to check that `WorkPackager` declares each of these with exactly the value the literal had. If any value differs, the edit stops being a pure rename and starts changing what the test asserts.

The pairing in the types array has to follow the packaging calls in order. That gives wrap, eco, two plain FDR files (hence the repeated 1156), FDRN, FDRX and finally FDR_N. I'll match each entry to the call that produces its file instead of just counting upward.

The first loop is the awkward case. It adds the loop index to the base FED5 code, so it still depends on the codes being consecutive. Writing out a separate constant per element would state that more explicitly. Keeping `PACKAGE_FILETYPE_FED5 + i` changes less and keeps the loop short, so I'll keep it, knowing the adjacency assumption stays.

The non-packaged result in the extract test (29) probably belongs to the JNI layer and not to `WorkPackager`. If so, I'll use `DalrinexPackagerJNI.E_NOT_PACKAGED_FILE` there. While I'm in these files, I'll also drop the tag prefixes from the comments in the version, settings and file-type tests.

Nothing under test changes, so success means every test passes exactly as before. Any failure would mean a constant doesn't equal the literal it replaced, and that is worth finding.